The composable lambda that shows the cost-per-character value and its small icon is out of step with the rest of the UI layer. It calls composer, text, icon, painter and modifier helpers by names and types the project no longer uses. It also reads the medium text style from the content-colour local and casts the result to a type scale, so it looks up the wrong value. The text should use the theme's medium typography at the body text size, and the icon should keep its 10-unit size and content-colour tint.

Today the lambda branches on its label. In case 0 it calls composer.shouldRender with the low bit of the changed flags and a check on the low two bits. If that passes, it draws the costPerChar value through TextElement.render, using a style built by TextAppearance.copyWith. That style takes its base from ThemeLocals2.ContentColorLocal cast to TypeScale, then reads .medium. A content-colour local is very unlikely to hold a type scale, so the cast probably fails or picks up the wrong value. The font size comes from an AppTheme read from ThemeLocals.CURRENT. The default branch loads a painter through PainterLoader, gets a tint from TintLocals.CURRENT, and renders the icon on ModifierRoot. If shouldRender says no, it calls skipGroup.

I'm moving this file onto the names the composition layer now uses. The check becomes shouldCompose, the text call becomes TextComposables.text, and the style is built with TextStyleSpec.copy. The base style now comes from ThemeLocals2.typography, which fixes the wrong local. The size comes from ThemeState through ThemeLocals.localTheme, and ThemeState has to gain a textSizes.body.size field for this read to work. In the icon branch, the painter type and loader become c07.Painter and c07.a, and the icon call becomes x72.a; those names are unclear, but they are what the project currently exposes. The tint now comes from ContentColorLocals.LocalContentColor, and the modifier from EmptyModifier. I keep the argument lists, the fallback expression, the flag value 440 and the 10.0F size unchanged, so only the lookups and call targets move. Any other callers of the old names probably need the same update and still need a look.

A test should compose both branches. It should check that the text is String.valueOf(costPerChar) in the medium typography style at the body size from ThemeState. It should check that the icon is drawn at size 10 with the current content colour. It should also check that skipGroup runs when shouldCompose returns false.